Setting a sound as ringtone, alarm, notification or contact tone sometimes breaks for good. If a download fails partway, the half-written file stays in the app's folder and is reused as is on every later attempt. If a bundled sound is missing, the app crashes instead of showing the usual download error. Streams and the HTTP connection are left open. The media entry's artist field shows a number instead of the app name. A failed download or missing sound should show the error and leave no file behind. The next attempt should then start clean.

DownloadRingtoneTask builds an output file under external storage in a folder named after app_name. If that file already exists, it is used without any download or copy. Otherwise one of two things happens. With a sourceUrl, it streams the HTTP response into a FileOutputStream. Without one, it opens the raw resource named after fileName minus its extension and copies it across. Only IOException is caught and mapped to "fail". The comment on the exists() check says outright that a partial file from an earlier failure is kept. Because exists() is the only gate, a truncated file then passes as a finished ringtone from then on.

The resource branch has a worse problem. openAssetFileDescriptor throws FileNotFoundException for a missing resource, and that exception is caught and ignored. fileDescriptor stays null, and createInputStream then throws a NullPointerException. That is not an IOException, so it escapes the task instead of producing "fail". The fix is to stop swallowing the exception. FileNotFoundException is an IOException, so letting it propagate sends a missing resource to the existing catch and the normal error path. The import for it is no longer needed.

For the partial-file problem, I could make the exists() check smarter, for example by comparing sizes. But the content length isn't known for the resource copy, and a bad file would still sit on disk. The simpler rule is for the catch to delete outputFile whenever the download or copy fails, so an existing file always means a completed one. I'll update the comment on the exists() check to say that. One edge case: outputFile is assigned before the download or copy starts. It could still be null if mkdir-related setup or getString threw first, but those lines don't throw IOException, so I don't expect a null there.

Resource hygiene comes next. The HTTP input stream is never closed and the connection is never disconnected; the comment before the final close even admits this. I'll close inputStream and disconnect httpURLConnection after the read loop. In the resource branch I'll close assetStream and fileDescriptor after copying. The shared fileOutputStream.close() stays as it is. In the media-store step, "artist" currently gets Integer.valueOf(R.string.app_name), which is the resource id. It should be context.getString(R.string.app_name). In the branch that inserts a new row, the query cursor is never closed. The other branch does close it, so I'll close it there too, guarded against null.

Other files are touched alongside this one, mostly banner ad listener wiring and market-link fallbacks. None of that changes what this task needs.

A test should pin down both failure paths. First, a sound path with no matching raw resource, such as "gone.mp3", should end with the dwld_error toast rather than a crash. Second, a download from a local server that answers 404 should also show dwld_error, and the target file must not exist afterwards. HttpURLConnection probably throws on reading a 404 body, which reaches the catch. Checking that the file is absent proves the delete happened, so a retry won't reuse a leftover.